The adapter in PhotoLockedActivity carries small bits of redundant code. A fresh ArrayList is built and then overwritten straight away, and the checked flag is flipped with a clumsy ternary. These make the adapter harder to read. The adapter should be cleaned up with no change in behaviour, in line with the matching tidy-up in the video activities.

In the adapter's constructor, mList is first assigned a new ArrayList<String> and then, three lines later, assigned the list that was passed in. The first object is thrown away unused, and the comment beside it already says mList refers to the same list given to super. When a position is toggled, the code stores checkState1 ? false : true into booleanArray, which is just the negation of checkState1.

I drop the dead assignment and write the toggle as !checkState1. Both edits keep behaviour exactly the same. mList still ends up as the caller's list, and the stored flag is still the inverse of the old state. This matches the same tidy-up in VidiosSelectionActivity and VidioLockedActivity, so there is nothing else to change here. For a test, I would check that toggling a cell twice brings it back to unchecked, and that the checked count and toolbar visibility still follow each toggle.